Stopping a screen's requests by tag does not always stop its callbacks. If a request has already finished on the network thread but its result has not yet been handled on the main thread, it is no longer cancellable that way, and its callback still runs after the screen has asked to stop. Callbacks should never fire once their requests are stopped.

At the moment, stopRequests walks the dispatcher's queuedCalls() and runningCalls() and cancels those whose request tag is identical to the given one. Each result reaches the UI through deliver, which posts to mHandler and runs the callback only if the call is not canceled. The gap comes in between. Once OkHttp finishes a call, the call leaves runningCalls(), but the posted runnable may still be waiting in the main looper. A stopRequests call in that window never sees the call, so nothing cancels it and the callback fires on a screen that is probably already gone.

I want to keep my own list, mCalls. It holds each call from the moment it is created in enqueue until its runnable actually runs on the main thread. That runnable removes the call before it checks isCanceled, so a canceled call is removed too and the list does not grow. stopRequests can then go over this one list and drop the two dispatcher lists. Cancelling a call that has already completed should still make isCanceled return true, though that is worth confirming. A plain ArrayList works only if enqueue and stopRequests are always called on the main thread, and I need to check that. I also need to check that every response path goes through deliver. A test should stop a tag after the response has arrived but before the main looper runs, and then check that no callback fires.